The per-channel gain-calibration commands are spaced about 700 ms apart without blocking the UI, but a new main-thread handler is created for every channel just to delay one command. The scheduling should be tied to the screen's own view and stay lightweight.

Inside the per-channel loop, each iteration captures `canal` and `mBluetoothLeService` into finals. It then builds a fresh `Handler(Looper.getMainLooper())` only to call `postDelayed` with a runnable that sets `lastLESEND` to "CALCULOGAIN" plus the channel and sends the command. That is one throwaway handler per channel. It also makes the file import `Handler` and `Looper` for this one use. A `View` already has `postDelayed`, which runs the runnable on the UI thread just as the main-looper handler does. So I switch to `view.postDelayed` and drop both imports, keeping the runnable body and its delay unchanged.

I need to confirm that `view` is in scope at that point, probably the click listener's parameter, and that it is effectively final so the anonymous class can use it. One difference is worth noting. If the view is not attached when posting, `View.postDelayed` queues the runnable until attachment rather than posting it right away. This button is on screen when clicked, so it should not matter. A check should confirm each channel's command still goes out in order, spaced by the same delay as before, on the main thread.